The rewards screen does not fetch the user's rewards when it opens, so the purchased and redeemed pages only fill after some later action. Its error handling also looks up its pages by tags that do not match the ones the result handling uses. The screen should load the user's rewards on open and handle load errors on the correct pages.

Right now the fragment's setup updates the balance from `App.instance.getConfig().telviLia` and stops there; nothing asks for the user's rewards. `onError2` finds its two `SwipeRefreshLayout`s through `findViewWithTag("myOffersView")` and `"allOffersView"`. Its own comment admits these are not the reward tags that `onBundleResult` uses. If no page carries those tags, `findViewWithTag` probably returns null, and the `findViewById` call after it would fail before the `isRefreshing()` checks run. I am also changing the pager adapter so that each list sits inside a `SwipeRefreshLayout` with id `swiperefresh`, tagged `purchasedRewardsView` or `redeemedRewardsView`, so `onError2` should use those tags.

For the initial load I send `LoadRewardsRequest` right after `updateBalance`, with the silent flag. The pages that would show refresh progress are not laid out at that point, and nothing visible could show a spinner. This follows what the offers fragment does with its own load. The base error handling in `onError2` still runs only when neither page is refreshing, which fits the later pull-to-refresh path. A test should open the rewards screen and confirm both pages fill from the rewards cache. It should also drive a failed load through `onError2` and confirm it reaches the error handling instead of crashing on a missing tag.